Kotlin callers that build notification interaction logs want to pass the UserInteraction action type (unspecified, reply, user feedback, turn off, snooze) as a typed value. Today it is only a holder of int constants. The type should become a proper enum with stable wire numbers, and existing int-based callers must keep working.

Right now UserInteraction$ActionType is a final class that only holds static int fields such as REPLY$ar$edu, SNOOZE$ar$edu and TURN_OFF$ar$edu. Kotlin code can't treat these as objects, and the ShownAction builder methods that callers expect, such as setActionType(...), need a real type. I'll turn the class into a Java enum that implements Internal$EnumLite. It will have UNSPECIFIED(0) through SNOOZE(4), a getNumber() accessor, and a static forNumber that delegates to Internal.enumForNumber. What forNumber returns for a number with no constant is still worth a look. I'm keeping the static int fields instead of replacing them, so code that passes ints keeps compiling.

The main trap is that, per the comment I'm adding, each int form is the wire number plus one. Mixing the two up would log the wrong action, so that offset needs to be documented in the type. The same treatment goes to AnalyticsInfo$UserInteractionInfo$ActionType. UserInteraction$Builder also needs an enum overload of setActionType that passes getNumber() to the existing int setter. ShownAction needs setters for its action_identifier oneof, plus the setActionId/setActionType aliases that ChimeLogEventImpl uses. Tests should pin each constant's number, check that forNumber round-trips each one, and check that each int form equals its number plus one.